The formula checker gives wrong messages in a few cases. An empty formula checked right after a formula that was rejected for an unknown identifier does not reliably get "Se espera expresión". A bad first character on a freshly created compiler, or a text literal left unclosed at the end, is not reported properly. Every compiler instance and every check should give the right message, whatever ran before.

When a compile starts, the setup that runs before it resets identificadores, datoValido, inCompatibilidad, parentesisA and descError, but not idPermitido. A rejection such as "Identificador no permitido: SUELDO" probably leaves that flag cleared, so the next check, even of an empty formula, starts from stale state. A fresh instance from generaInstanciaCompilador may also start with the flag in an unhelpful state, which could be why "$ 3" is misreported there; I still need to confirm that. I'll reset idPermitido to true alongside the other fields. The unclosed quote has a separate cause. obten_Token skips codifica_Token whenever the character it stopped on is Constantes.CharFin. A literal like "abc with no closing quote swallows the trailing blank and runs into the end marker, so the token is never coded and cadena never gets to report the missing quote.

I won't drop the CharFin guard, because the trailing blank relies on it. Instead I'll also code the token when estado is 19, the state a literal is in when it hits the end, and update the comment about the trailing blank to say this. The tests should cover "$ 3" and "Estatus = \"abc" on new instances, "Se espera expresión" for an empty formula both first and after the SUELDO error, and that an empty literal "" still evaluates to 1.0.